LoginActivity carries redundant noise. It casts the results of findViewById that need no cast, and it wraps name and password in String.format("%s", …) before sending the login request. This clutters the code and draws lint warnings. Simplify it without changing login behaviour.

LoginActivity looks up userNameEditText, passwordEditText, loginButton and signUpTextView with explicit casts on findViewById. Those casts are probably unnecessary, since a generic findViewById infers the target type from the field it is assigned to, assuming the project compiles against a recent enough SDK. The other screens in this cleanup rely on the same inference. When building postDataModel, logName and logPwd are set through String.format("%s", …) on name and encodedPassword. That formatting yields the same text unless a value is null, in which case it produces "null" rather than null. I should check that name and encodedPassword are never null at that point, or at least note the difference.

The same tidying is being applied in HomeScreenActivity, PremixDetailsActivity and the horizontal adapters, so I keep LoginActivity consistent with them and leave the logic untouched. A test should confirm that the login screen still inflates and that the request map from GlobalMethods.convertHashMap carries the same logName and logPwd values as before.